The bus stop screen misbehaves in two ways. After a new batch of nearby stops is drawn, tapping a marker's info window can show details for the wrong stop or fail because the position runs past the list. Address suggestions can also show one entry while a tap acts on a different one, or crash, because the lists behind the dropdown change while the UI is reading them. Info windows should always match the marker tapped. Suggestions should stay consistent between what is displayed and what a click selects, even while the user is still typing.

The nearby-stops response handler sets lastTotalMarker to lastTotalMarker plus currentTotalMarker before adding the new markers. The comment there explains why: getInfoContents and onInfoWindowClick subtract this offset from a marker's position in MapMarkerList to find its stop. But the loop that calls addMarker and appends to MapMarkerList never touches currentTotalMarker. So the next batch's offset is built from whatever value it held before, probably a stale or zero count. That points the lookup at the wrong stop, or past the end of the list.

The fix is to reset currentTotalMarker to 0 right after folding it into lastTotalMarker, then increment it once for each marker appended to MapMarkerList. That way the next batch's offset equals the total number of markers actually added. I could compute the count from nearestBusStopArray.length() instead, but counting where MapMarkerList.add happens ties the offset to what actually landed in the list. It stays correct if the loop ever skips or breaks. Other places that assign currentTotalMarker or lastTotalMarker, such as when the map is cleared, still need a look.

In the autocomplete Filter, performFiltering runs on a worker thread but currently assigns allSuggestions and resultList directly. Meanwhile the adapter and the item click handler read those same fields on the UI thread. A click can therefore index a list that is half rebuilt, or one that no longer matches what is displayed. I will have performFiltering only put the fetched Suggestion list into FilterResults. publishResults, which runs on the UI thread, will then replace allSuggestions and rebuild resultList in the same order, so a clicked position indexes both. Keeping the blocking HTTP call in autocomplete off the UI thread is the whole reason for the Filter, so the fetch stays where it is.

Edge cases: when the constraint is null or isAutoSuggestion is false, values stays null. The old lists are then left alone and the adapter is still invalidated. An empty fetch still sets both lists to empty before the invalidate. The cast from results.values is unchecked but only ever holds our own list. Tests should check that info windows match their markers across two consecutive batches. They should also check that after publishResults, resultList has the same length and order as allSuggestions.